The parking lot markup still reaches its surroundings through the old per-element references: a separate model handle for time units and random numbers, and a separate road style object for lane width, driving side and presentation colours. The rest of the markup family is moving to a single owner reference and to the road network itself, so the parking lot falls out of step and will stop building. Its behaviour should stay identical: the same timeouts, random free-space choice, line geometry and exported fill, stroke and area attributes. Only where the values come from should change.

Today ParkingLot leans on three inherited things that the shared markup base is retiring. It calls model.getEngine().getTimeUnit() in the no-unit getForceLeavingTimeout and setForceLeavingTimeout overloads, and model.uniform_discr(nSpaces() - 1) in randomFreeSpaceIndex when there is no data source. It reads roadStyle.getLaneWidth() and roadStyle.getDrivingDirection() while computing the parking line in postInitialize. It hands roadStyle to MarkupGeometry's fill, stroke and stroke-width helpers when writing DETAILED_GEOMETRY attributes. Its constructor also pushes the space width and length into their attribute holders with setRawValue.

The same migration is happening in neighbouring classes. Lift, JibCrane and EscalatorGroup switch their pixel conversions from space or scale to owner.toPixels. Path switches from adjustToLevel and adjustZ to addZOffset and subtractZOffset. PointNode moves from getLevelZ to getZOffset. For ParkingLot the matching moves are model to owner for engine and random access, and roadStyle to roadNetwork for lane width, driving direction and the style passed to MarkupGeometry. I could keep a local model field as an alias, but that just carries two names for one object. Reading straight from the owner and the network matches the siblings and leaves nothing to go stale.

The constructor change needs more thought than the renames. The parking space width and length are attribute holders, and I am replacing setRawValue with setInitial. My understanding is that setInitial records the value as the starting value the holder returns to on reset, not just the current one. That is what a constructor should do, so a reset later does not lose the configured sizes. I still need to confirm in the holder class that setInitial also makes the value current right away. Otherwise getters called before any reset would return nothing.

The geometry must come out the same. The parking line offset is still laneWidth times lanesInLine plus half the median from MarkupGeometry.getMedianWidth(road). The flip still happens when isDriversRighthand differs from onForwardSide. The only risk is that roadNetwork.getLaneWidth() or getDrivingDirection() means something different from the old style accessors, for example a unit difference or a per-road override. I will read those methods before trusting that the numbers match. The MarkupGeometry fill, stroke and stroke-width helpers must also accept the network type. If they still expect a style object, their signatures change too, probably as part of the same sweep.

Beyond this class, the base of AbstractRoadSidePart has to expose owner and roadNetwork. Every other road-side part that used model or roadStyle needs the same update. I will search for remaining uses of the old names once the base is updated, and let the compiler flag the rest.

For tests, I want a parking lot built with known width, length and space count on a road with known lanes, on both forward and backward sides, under both driving directions. The test should check that the computed area and marking segments match values taken before the change. It should check that getForceLeavingTimeout with no unit agrees with the engine's time unit. It should check that randomFreeSpaceIndex without a data source stays within 0 to nSpaces - 1. It should also check that the space width and length survive a reset of the attribute holders.